The binding classes inflate their layouts using hard-coded integer resource IDs, such as the one RecyclerPanelBinding passes for fragment_voice_all_artist_list. These numbers break silently whenever the resource table is regenerated. The inflate methods should reference their layouts by name, so they keep working across builds and resource changes.

Right now RecyclerPanelBinding.inflate passes the literal 2131558568 to inflateInternal. The doc comment says that value means fragment_voice_all_artist_list, but nothing ties the two together. Resource IDs are assigned at build time. If a layout is added or removed, the numbers can shift, and then this would inflate the wrong layout or fail at runtime with no compile error. The cure is to use R.layout.fragment_voice_all_artist_list and import io.zenderen.zenderen.R. A layout that is later renamed or deleted then fails to compile instead of misbehaving. The arguments to inflateInternal stay the same.

The same literal-ID pattern runs through the other binding bases: RecyclerTitleBinding, FormScreenBaseBinding, ViewPagerItemBinding and others. A findViewById call in MainAppBarBindingBase also uses a raw number, and so does a doc comment in DetailContentBindingBase. I'll convert them all together. Each layout literal must map to the layout its comment names, and I still need to confirm those resources exist under the names the comments give. A useful test inflates each binding and checks that the root and its views are non-null and of the expected types.